Farmers keep feeding surplus seeds into a composter that is full but has not yet turned into bone meal, so those seeds are used up for nothing. Farmers should stop once the composter is full, and their visit should give the same fill feedback a player gets.

Right now the farmer loops over up to `through` seeds per slot, the smaller of the surplus and the stack size. It stops only when `BlockComposter.isReady` reports true, both inside the per-seed loop and after each slot. "Ready" is probably the later state where bone meal can be taken out. A composter that is full but still waiting to become ready is probably not ready, so `compostOne` keeps being called and seeds keep leaving the inventory. Checking `isFull` at both exit points fixes this. The per-seed check matters most, because it stops partway through a stack and leaves the rest in the slot.

On feedback, I am replacing `playFill` with `fillEffects(world, pos, true)`. I still need to confirm that method exists and what its boolean controls. I expect it to cover both sound and particles and to be shared with the player path. It still runs once per visit and only when `anything` is true.

A test should start with a composter one step below full and enough seeds, then check that exactly the right number are consumed and the rest stay in the slot. A second test should start with a full composter that is not yet ready, then check that no seeds are taken and no effects fire.